AdditionalCoveragesBinding reads and writes a view-model field named `viewModel` that probably does not match the one its base class PackDetailBinding declares. The binding should use the base class's field, so the view model passed to `setViewModel` is the one used when binding and when the month text changes.

Today `setViewModel` stores the view model in `this.viewModel`, and two other places read it back. One is `executeBindings`, after it reads and clears `mDirtyFlags`. The other is the inverse listener's `onChange` for `monthValue`. PackDetailBinding probably names its field `mViewModel`, so these references either fail to compile or point at a field separate from the one the base class and its getter use. I will point all three places at `mViewModel`. I won't declare a local `viewModel` field in the subclass, because that would shadow the base field and leave anything reading the base field seeing null.

The other bindings get the same fix, each matched to whatever its own base class declares. For the address bindings that is `mViewModel`. FooterBindingImpl goes the other way, from `mRefundDetail` to `refundDetail`, so the rule is "match the declaring class", not a blanket `m` prefix. I still need to check that PackDetailBinding really declares `mViewModel`.

Behaviour should otherwise stay as it is. The `0x2L` dirty bit is still set under the lock, and the null check on the view model in `onChange` still guards the text write-back. A test should cover two things:
- After `setViewModel`, `executeBindings` renders values from that view model.
- Editing `monthValue` writes the new value into the same view model instance.